Today only the city district-filter test puts the phone's location on (a fix in Haidian, Beijing) and grants the app location permission. Every other job test and the app-start test runs with no location and no permission. That does not match a phone set up as the app asks. All tests should start from a location-on phone with a fix by the seeded shop, and no test should have to set this up for itself.

Right now AppJobTest has @Before methods for things like silent media, but nothing for location. CityRegionFilterTest sets the stubs.location.latitude, longitude, city and address system properties itself. It also grants ACCESS_COARSE_LOCATION through the Robolectric application shadow. An @After then clears the properties so that later tests don't see them. So every other test quietly runs the "no location" path. That is not the normal state of a user who has followed the app's prompt to allow location.

I'll put the setup in a public static method on AppJobTest and call it from a new @Before, so every job test gets it. AppLauncher is not an AppJobTest, so it calls the same static method from its own @Before. I'd rather share one method than copy the values into a second place. With that in place, CityRegionFilterTest drops its inline setup, its @After cleanup and the imports those needed. The properties now get set before every test and are never cleared. A test that wants no location will have to clear them or revoke the permission itself. Tests to pin down: the district filter still narrows to the Haidian shop, and the app start comes up with the Beijing fix. Other job tests that assumed no location probably need a look.